The city picker screen no longer builds against the reworked shared app layer. The base activity, the HTTP client, the app cache, the logging helpers and the permission helper have all moved to new forms, and this screen still uses the old ones. The screen needs to compile again and behave as it did before. It should show the cached city list or fetch a fresh one, and offer "locate me" behind the coarse-location permission. On a rationale the user is asked again. On a permanent denial the user is sent to the app settings.

Today `ChooseCityActivity` overrides `layoutId2` as a property and sets up the toolbar and list in an `initView()` override. It reads the cache through `AppCache.instance.getCityList()` and fetches cities with `HttpT.createServer(ActApi::class.java).cityList()`. It logs through `LogUtil`. In `locate()` it calls `requestPermissionsWithCallbacks` with a vararg permission and a builder that uses `onAllGranted`, `onRationale`, `onRequest` and `onDenied`. The rationale dialog's confirm action calls the builder-scoped `requestPermissions(this@ChooseCityActivity)`. Each of these shared pieces has changed shape, and the sibling screens are already being moved over the same way.

The base activity now expects a `getLayoutId2()` function and an `initData2()` hook next to the `initView2()` this class already overrides. The old `initView()` body is toolbar setup, adapter wiring and the cache-or-network decision, so it belongs in `initData2()`. I'm assuming the base class still runs `initView2()` before `initData2()`. The click listener on `tvLocate` is set in `initView2()` and the list in the later hook. That ordering is worth a quick look in `BaseActivity`. The cache now exposes `cityList` as a property. The unchecked cast to `MutableList<CityBean>` and the empty check stay as they are. For the network call I'll use the legacy client's `getService` and the `getCityList()` accessor that `ActApi` now presents. The existing `unwrapBean()` transformer and the `DBManager.sortCityList` step are unchanged.

Logging moves to the top-level `logInfo` and `logWarn` functions, in both `locate()` and the private `RationaleHandler` object. The shared `PermissionRationaleHandler` is getting the same treatment, so the two stay consistent.

The permission helper now takes the permissions as an array and exposes setter-style callbacks. The old `requestPermissions` extension is gone, so I drop its import. The question is what the rationale dialog's confirm should do. I could look for some other way to reach the in-flight request from the dialog. `ActionsDetailActivity` settles this instead by simply calling its own entry point again, so I'll have the confirm call `locate()`. That rebuilds the request with fresh callbacks rather than reusing stale state. One consequence is that if the user denies again, the flow starts over and may land in the rationale dialog again. The dialog has `showCancel = false`, so the user still has to go through it. The never-ask-again path still shows the settings dialog and closes the screen whether or not settings could be opened. `setOnRequest(RationaleHandler)` still logs and retries immediately.

Other screens in the same package are migrating together, so the old APIs can't linger. Anything else still using `HttpT`, `LogUtil`, the vararg permission call or the `layoutId` property will probably break too and needs the same update.

To verify, the class must compile against the new base activity. When the screen opens with a populated cache, it should show that list without hitting the network. With an empty cache it should call the city list endpoint and show the sorted result. For "locate", granting the permission should trigger `homeViewModel.loadCity()`. A denial that needs a rationale should show the dialog, and confirming it should raise the system prompt again. Choosing never ask again should show the settings dialog and finish the activity.